When the home screen is opened from a notification and the activity is then recreated, for example on rotation or after process restore, the notification action runs again. The notification's target should open only once per launch, not on every recreation.

In onCreate, HomeActivity calls handleNotificationExtras with getIntent().getExtras() every time. Android keeps the launching intent across configuration changes and restores, so the same notification extras are still there on each recreation. Whatever the handler does, probably navigating to a recipe or similar screen, then fires again. The user gets bounced back to that screen after a rotation or when returning to the app. Checking savedInstanceState being null is the usual way to tell a fresh launch from a recreation, and it needs no extra state. Clearing the extras from the intent would be an alternative, but that mutates the intent other code might still read.

One edge case remains. A notification tapped while the activity is already running may arrive through onNewIntent, depending on the launch mode. That path still needs a look to confirm it handles extras itself. The surrounding calls stay unconditional: the observers, HomeDataLoader, the ad banner and the contribution upload enqueue. A test should launch with notification extras, recreate the activity, and assert the handler's navigation happens only once.